The rainbow light effect goes out over the mesh with the same effect code as the pixel candle effect, 19. A fixture told to show a rainbow probably cannot tell the two apart. The rainbow command needs its own code, 20, so each effect is recognisable, and a test should keep the two from colliding again.

In LorretoCommandApi, the payload built for changeLightFXRainbow starts with brightness and brightness_point. The effect code follows, written as the literal 19, and then pixelCount, colorLength and count. The test comment gives the frame header as model 0xF7 and a length ahead of the payload, so the effect code sits at index 4 of the frame. Pixel candle also puts 19 at that position, which makes the two commands look the same. The fix is to change the rainbow literal to 20. A named constant table for effect codes would be tidier, but the other effects use inline literals too, and changing one byte keeps the fix small. I still need to check whether the checksum is computed over the payload. If it is, the checksum byte changes on its own, and no hardcoded expected frame for rainbow elsewhere in the code should need editing.

The test sends a candle command first and then a rainbow command. It uses frameOf(0) and frameOf(1) to assert byte 4 of each: 19 for candle and 20 for rainbow. Comparing the two frames side by side is what catches a collision. I pass an empty list of colour blocks and a default RainbowColorBlockBean so the test only covers the effect code.